The Kotlin sources in this project indent with tabs, which clashes with the usual four-space Kotlin style and makes diffs, reviews and editor behaviour inconsistent. Every affected file, this parcel writer included, should use four-space indentation, with no change in behaviour.

ParcelWriter is an abstract class. Its constructor takes three TotpRepository caches, readCache, writeCache and parcelizerCache, all exposed with @JvmField. It declares createChild, seekField and startField. The body is indented with tabs, and so are other Kotlin files such as ScreenTracker, ImportScreen and AddKeyUseCase. That mix is the whole problem. Tab width depends on the viewer, and the common Kotlin style expects four spaces. I only want to swap each tab level for four spaces and touch nothing else.

I am not renaming anything, reordering members or editing the KDoc. Keeping it whitespace-only makes the files easy to review side by side and leaves the members and their @JvmField annotations as Java callers see them. Continuation lines inside the KDoc need the same care: nested levels become eight spaces. The other tab-indented files get the same treatment in the same pass. There is nothing to test beyond the build compiling and existing tests passing, which confirms no token moved. A formatter or lint check that rejects tabs would probably stop this from coming back.